Home is currently a simplified screen: a plain name-and-@username header above the selected tab's page and the tab bar. It lacks the rest of the real home screen: the themed action bar with its back arrow, the side and detail panels, home's own navigation across the app's route set, and the conference status and overlay. Home should draw that full screen, with the tabs as its "home" route. The selected tab must still survive a trip to a pushed screen. Sign-out, opening channels and saved messages must keep working, and pages must not sit under the bar or the system insets.

Today HomeScreenContent lays out one Column with systemBarsPadding. When showHeader is set and selection mode is off, it draws a small header of the profile's displayName, or the passed displayName, plus @username. Below that come an AnimatedContent of the selected tab's page and a NavigationBar. The Profile tab goes through a private ProfilePage, which walks the context for a ViewModelStoreOwner just to fetch ChannelUiState and launch signOutOfApp. The selected tab lives in a MutableIntState through intValue. None of the surrounding home machinery exists: no action bar with a back arrow, no panels, no conference status, and no nested navigation host.

The full home body already exists as the many-argument HomeScreenContent overload, rendered through ComposeBridge.Lowered. Its exact shape is unclear to me, but it takes everything it needs by argument. My plan is for the public HomeScreenContent to assemble those arguments from MainContent's parameters and hand the result to that overload. The tabs then move into a separate internal HomeTabsPage. HomeScreenWrapper, the "home" route of home's own graph, draws it there. The old header goes away because HomeActionBar now shows the name and @username. The other helper, rememberNavGraphSetup, which built NavGraphSetup for MainContent's graph, can go, and activityOwner becomes internal so I can reuse it here in place of ProfilePage's private owner lookup.

The awkward part is lifetime. The body remembers its graph and wrappers, but MainContent passes new lambdas on every pass. So I wrap onNavigate, onOpenChannel and onOpenSavedMessages in rememberUpdatedState, and build a HomeCallbacks holder once, so the remembered pieces always call the latest ones. The body's mutable inputs (loading, detail, scroll offset, animation duration, dark mode, card width, title, error, message, hint) live in a HomeState that is also remembered once. Dark mode is reassigned from isDarkTheme() on every pass, and so is the userName state from displayName. Status starts from uiState.status.value, so the first frame is right, and a LaunchedEffect collects later changes. currentRoute starts at "home" and follows an OnDestinationChangedListener that I register in a DisposableEffect and remove on dispose, so a recreated navController does not leave a listener behind. The tab index is an x2.i1_2 remembered against selectedTab, and the page reads it with g() and writes it with h().

For insets, HomeTabsPage adds status-bar padding plus HomeActionBarHeight when underBar is set, and only status-bar padding otherwise. Navigation-bar padding goes at the bottom, which avoids both doubled and missing top padding. The Profile tab becomes a bare SignOutButton wired to the signOut callback. The Chats page asks for saved messages with onNavigate("saved_messages") rather than its own callback, so it no longer needs onOpenSavedMessages passed in.

Elsewhere, HomeScreenWrapper must pass its parameters on to HomeTabsPage: adminRepo as the tab, isSignedIn as underBar, and onSelect to open a channel. It also needs the small helpers the body calls, readBoolean and messageEnterTransition (a 240 ms fade-in). The SelectCallback, LongStateSetter, SlideOffset and the empty panel contents live beside NavGraphSetup. I should check that MainContent's graph really has a "saved_messages" route, because navigate now forwards to MainContent's onNavigate.

Tests should pin down several things. The chosen tab must survive a push and return. The action bar shows the profile name, falling back to the account name, and shows the back arrow only when home's route is not "home". Profile sign-out must reach signOutOfApp. Opening a channel and saved messages must go through MainContent's callbacks even after MainContent recomposes with new lambdas. Finally, the tab pages must start below the action bar rather than under it.